The sequence FfiConverters' allocationSize_I7RO_PI still presize their scratch ArrayList with our in-house CollectionUtils2.sizeOrDefault helper. Switch these converters, including the Device one, to the Kotlin standard-library equivalent. Allocation sizes must come out exactly the same as before.

Right now allocationSize_I7RO_PI in the Device sequence converter builds an ArrayList whose initial capacity comes from CollectionUtils2.sizeOrDefault(items). It then walks the list, asking FfiConverterTypeDevice for each element's size and collecting the values as BoxedULong. IconCache.sumUnsigned adds them up, and the 4-byte count goes on top. The Dot, Profile, DayStat and PeerStatus converters use the same pattern. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10) in all of them so the converters share one standard helper. I am passing 10 as the explicit fallback, so I still need to check that it matches what the old helper returned for a non-Collection Iterable.

Capacity is only a presizing hint. The computed size should not change for an empty list or a long one. I also have to look for any other users of CollectionUtils2 before deciding whether to drop it. A test should pin down allocationSize for an empty list, which is just the 4-byte count, and for a few elements, where the result is the per-element sizes plus 4.